The upload API interface declares its return types with an unclear type name, h_2, imported from io.reactivex. Readers and callers can't tell what stream type these calls produce. Both methods should use the plainly named RxJava type, so the interface reads clearly and matches the other API interfaces.

FileUploadApi declares two Retrofit calls, checkFileIsExist and uploadFile. Both return h_2<HttpResult<FileResponse>>, and h_2 is imported from io.reactivex. The name says nothing about what callers get back. The same placeholder appears across other API interfaces and repositories, such as the label, upgrade and article APIs, and they are being moved to io.reactivex.Flowable. Flowable is probably the type h_2 refers to, since the surrounding code uses it that way. I'll make the same substitution here so the upload interface stays consistent.

I could leave it as a typealias, but that would keep the unclear name around. Directly importing Flowable is simpler and matches the sibling files. The Retrofit annotations and parameter maps stay the same. Only the import and the two return types change. Callers that chain on these results probably still compile, but that needs a check. A compile of the module, plus any existing upload test that subscribes to the returned stream, should confirm the types line up.